The preference helper class has small bits of noise: an editor that is opened and never used, temporary variables that only hold a value to return it, and a catch branch that returns differently from the rest of its function. I want these tidied with no change in behaviour.

In clearRequestData the helper calls encryptedSharedPreference.edit() once on its own, then again with remove(...).apply(). The first editor is thrown away and does nothing, so I drop it. getSavedLanguageData stores the Gson decode, including its "?: en" fallback, in savedData and then returns it. The private getSavedData in ConvertType does the same with getString(key, null). Both can return the expression directly. The default value and the null fallback stay exactly as they are.

In the conversion function inside ConvertType, the catch branch prints the stack trace, calls clearUserData() and uses an explicit return null. The try is probably already the function's result expression, so I'll check that before changing anything. If it is, the branch can end with a plain null like the success path. If it isn't, the compiler will reject that. Tests should pin down three things: clearRequestData still removes the key, the language lookup still gives "en" when nothing is saved, and bad stored data still clears user data and returns null.